The DSArea class, which holds a clickable image-map area (polygon, oval or rectangle), is hard to read and review. Nearly every local variable and parameter has an opaque name such as i, j, ai, ai1, d, d1, color1, rectangle1 or s. This is worst in paint, where x and y arrays, a point count and a scale factor are easy to mix up. I want the names to describe what each value holds, so the polygon scaling, serialization and size code can be followed and changed safely. Behaviour, the stream format and the public method signatures must stay exactly as they are.

The class reads and writes an area's properties to a stream, computes their byte length in propLength, parses a comma-separated "Coordinates" string, and paints the shape. Each of these methods works, but the locals carry no meaning. In readProperties and writeProperties the point count is just i. In propLength, i is the super length and j is the running total. paint is the hardest to follow: ai and ai1 are the x and y pixel arrays, i is the number of points, d is the scale, d1 is the width ratio, color and color1 are fill and border, and rectangle and rectangle1 are the component bounds and the polygon bounds. The setters take parameters named s, i or ai. Nothing is broken. The cost is that anyone touching the 3% scaling rule or the byte accounting has to decode the roles first.

I am treating this as a rename only. Splitting paint into helpers, or replacing the repeated 0.0299… literal with a named constant, would also help. Both change the shape of the code, and I want a change a reviewer can confirm leaves behaviour untouched. So I keep every expression, literal and call order, and change only identifiers. That includes the 1024 starting size and doubling growth in readProperties, the `(p.length << 2) * 2` term, and the `+= 6` and `+= 28` in propLength. Setter parameters become value or text, depending on whether they take an int or a String, and setPolygon's becomes points. Public method names and types stay the same, so callers are unaffected.

Scoping needs care in paint. Once the count is held in pointCount, the name i is free, so the conversion loop, the scaling loop and the border loop can each declare their own i. These are separate for-statements, so there is no clash. The local array from parseCoordinates becomes coordinates. That matches the parseCoordinates parameter name, but they live in different methods, so nothing is shadowed. In the oval and rectangle branch I leave d2 and d3 as they are. They are single-use temporaries assigned straight to scale, and renaming them adds little.

The comments also need updating where they name variables. The example in paint says d = 1.05 and d = 1.0, and it should say scale instead, so the explanation still matches the code. The comments on propLength and readProperties describe quantities rather than names, so they stay as they are. classForName keeps its parameter s because I am not touching it. No other file should need changes, since only locals and parameter names move. Still, it is worth a quick search in case anything relies on parameter names, such as reflection or generated property editors. That is probably unlikely.

Because behaviour must be identical, the tests should pin the observable contract rather than the rename. A DSArea with several points, written with writeProperties and read back with readProperties, should round-trip the fill color, boundary width, style and color, point type, points and page number. propLength should equal the number of bytes writeProperties actually emits, for zero, a few and more than 1024 points. The last case covers the array growth path.

For paint, a recording Graphics can check scaling. A polygon whose pixel width differs from the bounds by more than 3% should have its points and boundary width multiplied by the ratio. One within 3% should be drawn unscaled. The fill, oval and rectangle paths should receive the same coordinates as before. A test of parseCoordinates with a bad token should confirm that the entries from that token on stay 0.